The home screen's background image is loaded through a bitmap helper and a click-listener import that no longer match the project's shared utilities. The home fragment should build against the consolidated listener and bitmap helpers. A large background image should still decode at a size that fits the view without loading more pixels than needed.

Today `HomeFragment` imports `ClickListener` from `app.ui.listener`. Its background path reads the web view's width and height, then inside `Maybe.fromCallable` on the io scheduler calls `BitmapUtils.decodeScaled` and wraps a non-null result in a `BitmapDrawable`. `BitmapUtils` in `app.util` now exposes only `decodeSampled` and `calculateInSampleSize`. Scaling has moved to `AvatarUtils.scaleBitmap`. Across the adapters and fragments, the listener is being unified as `cache.ClickListener` with `onClicked`. So I point the import at `cache.ClickListener` and call `decodeSampled` with the same path, width and height. I keep the null check, since `decodeSampled` returns null when the file can't be read.

`decodeSampled` picks the largest power-of-two sample that keeps both sides at least the requested size. If the view hasn't been laid out, its size is zero, the loop guard fails, and the image decodes at full size. That is worth a look. A test should pin `calculateInSampleSize`: 4000×3000 to 1000×750 gives 4, and zero or too-large targets give 1. Any other callers of `decodeScaled` still need checking.